A member who has never bought anything opens the purchase records and may not see the empty-state message "目前沒有購買紀錄" on screen. It might be missing, hidden, or laid out off-screen. The records page should plainly tell such a member that there are no purchases, rather than showing a blank page. This should be pinned by a test that logs in as the demo2 account, which has no purchases.

The purchase tests only cover a member who has bought something: they render a record row and look for "影劇月租". Nothing checks what PurchaseRecordActivity shows when the list comes back empty. I suspect the empty-state text either isn't set or sits where it can't be seen. Whatever fix the screen needs probably lives in its layout or activity, and that still needs a look. The test itself should pin the visible outcome, not the internals.

For the test, I log in as demo2 through Member.post on "auth/authMemberLogin", parse the reply into Login with Gson, and store it with AccountManager.saveLogin. This matches how the app keeps a session, so I don't need to fake account state. Then I open the records with Member.open(PurchaseRecordActivity.buildIntent(context)). I find "目前沒有購買紀錄" under the decor view and require getGlobalVisibleRect to be true. A view that merely exists but is gone, zero-sized, or clipped off-screen would pass a plain find, so the visible-rect check is what guards against a blank-looking page. This visible-rect style matches the checks being added in the other screen tests. The new test needs imports for Rect, Login and Gson.